The listener that handles taps on a device row in the user-information screen is written against an interface and data field with unclear names (`g.f.a.a.a.p.b`, method `a`, field `b_4`). It is hard to read or maintain, and it does not line up with the adapter library's public API. It should use the library's named listener and data accessor, and keep selecting the tapped device for permission editing exactly as it does now.

Right now `DeviceItemClickListener` implements `g.f.a.a.a.p.b` and overrides `a(adapter, view, position)`. It takes the fragment's own `adapter` rather than the one passed in, reads `b_4.get(position)`, casts the result to `UserDevicesItem`, pulls out `dev`, stores it on the `ShareDevicesViewModel`, and then navigates. Related listeners such as the save-rights and cancel-sharing handlers are moving from `b_4` to `getData()` and from unclear Rx calls to the named RxJava API. So the plan is to implement the library's `OnItemChildClickListener`, override `onItemChildClick`, and read through `getData()`. The behaviour stays the same: the fragment's adapter is still indexed, and the view model is still set before navigation.

One thing needs a look. The class comment describes tapping a row, but the interface is the child-click one. I need to confirm that the fragment registers this listener through the matching setter, and that the row layout declares the child view ids, so the callback still fires. Otherwise row taps go silent. `position` must stay a valid index into the fragment's adapter data. A test should tap a device row and check that the view model holds that row's `Dev` and that navigation to the permissions destination happens.